When permissions are permanently denied, the activity base classes open the app-settings dialog through a separate, second permission helper class. Permission logic is now split across two helpers. It should live in the one main permission helper, so callers have a single place to use.

Today `onPermissionsPermanentlyDenied` in `BaseActivity` first asks `PermissionHelper.somePermissionPermanentlyDenied` whether any denial is permanent. If one is, it calls `PermissionHelper2.showSettingsDialog` with the activity. `BaseExternalActivity` follows the same pattern. So the check and the dialog come from two different classes. I want the settings-dialog entry point on `PermissionHelper`, taking an Object. It should build EasyPermissions' `AppSettingsDialog` from either an Activity or a support Fragment. Any other object, or null, should just return without showing anything. Fragments can then reuse it instead of needing their own variant.

With that in place, both base activities call `PermissionHelper.showSettingsDialog` and drop the `PermissionHelper2` import. Other callers of `PermissionHelper2` probably exist and still need a look before that class can be retired. A test should check three things: an Activity gets the dialog, a Fragment gets the dialog, and a plain object or null shows nothing and does not throw.